Undo after typing in the sequence editor needs a check on features as well as the sequence text. When an edit shifts a feature and is then undone, the feature should be back at its earlier position, not left where the edit moved it. Today the undo/redo test only checks the sequence string, so a regression in feature positions would pass unnoticed.

The typingDeletingUndoAndRedo test loads "AAAACCCCGGGG", sets the caret at 5, types, and walks undo and redo through the Edit menu, asserting only on getGml().getSequence(). It never places a feature, so it says nothing about whether undo puts feature coordinates back. I keep the GML that load returns, and on the EDT I add a custom feature spanning 9 to 12, call main.LoadGML() so the window picks it up, and then set the caret. Typing at position 5 falls before the feature, so the edit probably shifts it.

After the first undo, with the sequence back to "AAAACCCCGGGG", I assert that the first feature from getFeatures(false) begins at 9 again. A comment notes that the history keeps its own features, which I expect is why they come back intact. It is worth checking that LoadGML is safe to call here.